When the ribbon widens while a collapsed group is open in its popup, the group's button disappears from the page but the group does not come back, so that slot is left empty. The button should stay until the popup closes, and the group should then return to the page by itself, without needing another resize.

In RibbonLayout's layoutContainer, a group that is not collapsed always loses its group button. The group is re-added only when it is not open in a popup, and its bounds are set only if it is back in the parent. So while the popup holds the group, the button is gone and the group is not placed. Nothing re-runs the layout when the popup closes, so the empty slot can last until the next resize. I will treat a group that sits outside the page and is open in a popup as collapsed for that pass. The existing collapsed branch then keeps its button in place. The other branch can then add the group unconditionally and always set its bounds. Pulling the group back out of the popup instead would snatch it from under the user.

The second half is in PopupFocusListener. After it closes the window and clears popupWindow and activeButton, it revalidates the button's parent, if there is one, so the layout runs again and the group returns. It probably also matters that the panel no longer reports as open at that point, since the layout checks isOpenInPopup. The precedence of the new condition needs care: collapsed[i] || (parent differs && open). A test should open a collapsed group, widen the ribbon, and check that the button is still showing. It should then close the popup and check that the group is back at its full width and the button is gone.